The string helper in SomeUtil used across the app has a name, isStrNormal, that reads as the opposite of what it does. Callers treat a true result as "content is missing", for example to refuse an empty comment. Anyone reading these checks has to remember that "normal" means empty, which invites inverted conditions. The demo fragment used for the emotion keyboard pages, Fragment1, also has a name that says nothing about its role. Both should have names that match their meaning, and app behaviour must not change.

In the comment screen, the emotion input callback shows an empty-content message when SomeUtil.isStrNormal(content) is true and otherwise accepts the comment. Other callers follow the same pattern. The report and feedback screens refuse to send when it holds. The adapters and the head-URL helper split, or load the head image, only when it is false. So the helper means "blank or missing", and the name says the reverse. The seven pager pages are built with Fragment1.newInstance, and that name does not say the pages are only placeholders.

I will rename the helper to isBlank and keep its logic and every call site's polarity exactly as they are. Another option is to keep a "normal" name and flip what the helper returns. That would mean negating every caller, and one missed negation would silently break a check. A plain rename cannot change behaviour. I still need to read the implementation to confirm that "blank" is accurate, that is, whether it treats null, empty and whitespace-only the same way. If it treats them differently, the new name would mislead in a different way. The report and feedback screens trim their text before checking, so whitespace handling probably matters less there. The comment callback does not trim.

Every reference has to move together. That covers the call sites in the adapters and activities and the comments that quote the old name. The fragment class itself is renamed to PlaceholderFragment, along with its import and its newInstance call here. Any other users of either name still need a search. A check should show that null, empty, whitespace-only and normal text give the same results as before, and that the build has no leftover references.